The template download task, which fetches a single template when the user picks one from the category screen or the main screen, uses opaque types and calls for its request container and its background scheduler. Because of that, nobody can tell at a glance which thread the request runs on or how it gets released. The view models and activities that share these objects are moving to the standard RxJava disposable container and scheduler API, and this task has to match them. It must keep working the same way: run the request in the background and release it when the view model is cleared.

Both branches of run, the ThumbCatActivity one and the MainActivity default, do the same thing. Each reads the API key from prefs, builds a getTemplate request wrapped in he.a_2, subscribes it on me.f_2.a, and attaches a ge.a_2 observer that wraps a kind-2 ThumbnailCallback. It then registers that observer with the view model's disposables through a call named a. The container has two unclear type names, be.c_2 in one branch and be.CompositeDisposable in the other, and the scheduler is a bare field. Neither says what it is.

ThumbnailViewModel, MainViewModel's users, DraftDesignViewModel, SnackbarRetryListener and MainActivity are switching their disposables field to io.reactivex.disposables.CompositeDisposable and their scheduler to Schedulers.io(). Once that happens, this task's local variable types stop compiling against the fields. So I declare both locals as CompositeDisposable, subscribe with Schedulers.io(), and register with add in place of a. I keep the fully qualified names inline, the way ThumbnailViewModel does, so I don't need to touch the imports. I'm deliberately leaving wd.h_2, he.a_2, ge.a_2 and the u_2(6) mapper alone. Renaming those would widen the change well past the container and scheduler swap, so it can come separately.

Behaviour should not move. The request still subscribes before the observer is added, and kind 2 still routes the result to detailLiveData or detailErrorLiveData. Unlike onCleared, this path does no null check on disposables. It relies on the view model factory having set the field, and MainActivity now creates a CompositeDisposable for the factory, so that needs a look for the ThumbCatActivity path too. A test should check three things: a template fetch for given category and template ids subscribes on the io scheduler, the observer is added to the view model's CompositeDisposable, and calling onCleared disposes it.